The card validator's method names don't match what they check. The postal-code method checks the holder name, the date method checks the card number, the country method checks expiry, and the generic one checks the CVC. Anyone reading the add-card screen code is misled. Each check should be named after the field it validates, with no change in behaviour.

Today `Validator` exposes `validate`, `validateDate`, `validateCountry` and `validatePostalCode`, but `DomainCardValidatorImpl` uses them for other fields. `validate` checks CVC length against the brand found from the card number. `validateDate` runs the Luhn checksum on the number. `validateCountry` checks expiry month and year. `validatePostalCode` fails on a null or empty holder name. The call sites work only because each caller already picks the method by its body, not its name. `validateCard` assigns `validatePostalCode` to `nameError`, and the card-number watcher calls `validateDate`. That is a trap for the next person who adds a check.

I could move the bodies to fit the current names instead. That would change meaning at every caller, and names like country and postal code would still be wrong. So I'll rename to `validateCvc`, `validateCardNumber`, `validateExpiryDate` and `validateHolderName`, and leave the bodies alone. The interface, the implementation, `validateCard` and both text watchers have to change together. Any fakes or mocks of `Validator` in tests probably need the same update. A test should show that each validateCard error still comes from its own field. An empty name should give only the invalid-name message, and a null CVC should still fail.